On the send check screen, every time the binding re-applies its inputs, the text watcher gets attached to the amount and note fields again without the old one being detached. Watchers pile up, so each keystroke fires the callback several times, and a stale watcher can keep firing after it has been replaced. Each field should have exactly the current watcher attached, or none when it is null.

Today, whenever the 0x300 dirty bits are set, the binding calls addTextChangedListener(textWatcher) on both amountInput and noteInput. EditText keeps a list of watchers, not a single slot the way setOnFocusChangeListener and setOnEditorActionListener do. So every rebind adds another copy. If the watcher object changes, the old one is never removed. If it is null, we pass null straight to addTextChangedListener. That is probably not what anyone wants either, though I haven't checked how the platform handles it.

The fix is to remember the last watcher in a field, mTextWatcher. On each rebind I remove that watcher from both inputs before adding the new one, and I add only when the new one is non-null. Both inputs share the same watcher, so one stored reference covers both removals. If I only added a same-instance guard, it would still leak when the instance changes.

The first bind has nothing stored, so nothing is removed. Going from a watcher to null detaches it from both fields. Rebinding with the same instance removes it and adds it back, so the count stays at one.

A test should rebind several times and check two things: typing into either field triggers the watcher exactly once per change, and after switching watchers or setting null, the previous watcher no longer fires.